TTFPrint's script print engine sends the script to the printer through a raw internal print command on the device, bypassing the device's standard printer module. It should print through the printer module the rest of the code uses, wait a bounded time for the printer to finish, and keep returning the same engine codes, so that script printing behaves like every other print path.

Today the print method decodes the first len bytes of the UTF-8 script and re-encodes them in Const.DEFAULT_CHARSET. It then casts the device to BaseDevice and executes a PrintMacCommand with PRINT_CODE_C and the default PrintContext. A null response maps to -7, and otherwise the PrinterResult goes through code(). That cast ties the engine to one device class and one command layout, and nothing in this method sets a wait limit for the printer. The printer module already exposes printByScript(PrintContext, byte[], timeout, TimeUnit), and the new app printer module and the tests reach the printer through getStandardModule(ModuleType.COMMON_PRINTER). I'll do the same here rather than keep the cast.

I'll fetch the Printer from the device, keep the charset conversion, and call printByScript with the default context and a 60-second timeout, passing its PrinterResult to the existing code() mapping. A null device still returns -7. If the module lookup fails, or printByScript throws, perhaps on a timeout, the existing catch returns -7 too. The javadoc should mention the 60-second wait. The PrintMacCommand and BaseDevice imports go away. A test should check that a UTF-8 script prints the expected text and returns the success code, and that having no device returns -7.